The payment schedule response handler no longer compiles against the current navigation, analytics and error-display APIs. Those APIs were renamed or moved across the payment module, and the verify-payment wiring moves with them. The handler needs to use the new names and pass server error bodies in the typed form the page and presenter expect. The scheduling flow should then build again and behave exactly as it does today.

Right now ScheduleResponseConsumer imports checkoutArea from paymentanalytics and navigates through flowNavigator. It hands the raw result.body to trackEvent and to showError's body parameter, and passes the untyped ServerErrorResponse straight to presenter.loadLoan on a 400. The surrounding code now exposes flowNavigation, and showError takes an errorResponse parameter. loadLoan wants a ServerErrorResponse<ErrorResponse>. The sibling consumers (PaymentResponseConsumer, LoanResponseConsumer, EligibilityConsumer) are being moved onto the same API, so I follow their pattern instead of inventing my own.

The body's static type doesn't carry ErrorResponse here. So I cast it to ErrorResponse? for tracking and for showError, and do an unchecked cast of the whole result for loadLoan, with the warning suppressed. Widening the result type upstream would be cleaner, but the other consumers use casts too, and consistency matters more right now. A null body still flows through, because the cast is nullable. The behaviour must not change: a 400 reloads the loan and shows the body afterwards, other codes show it immediately, and success navigates to the confirmation path. A test should pin down those two branches and the body that reaches each.